The duel record is hard to read and easy to break. Its counters are named after resources like money, food, wood, stone, iron and population, plus a turns value and a music flag. In fact they hold the left and right side's duel wins, losses and draws, a rating that starts at 1000, and whether duel mode is unlocked. Session code that records results and the rating-based gold handicap reads as if it touched resources. I want the names to match what is stored, with saved profiles still loading correctly.

At the end of a duel, GameSession records the result in PlayerProfile. A state of 2 is a win, 3 a loss and 4 a draw. playerSide 0 is the left side and 1 the right side, and the reward from computeReward is added on top. Right now a left win bumps money, a right loss bumps stone, and the reward goes into turns. The gold payout adds (turns − 1000) / 250 as a handicap. None of those names describe the data, and the musicEnabled flag actually gates the duel screen.

I'm renaming the profile fields to leftWins, rightWins, leftLosses, rightLosses, leftDraws, rightDraws, rating and duelUnlocked, and updating every use. I'm keeping each field's position in save and load, so existing records still read back the same values. That matters more than a cleaner layout, and it is why I'm not reordering the stream. In the same pass I'm giving clearer names to the unit flag checked in the move loop (engaged becomes enteredSlot) and to the GameData lookup called in queueTraining. Both need their declarations renamed wherever they live. DuelScene's fields get side-based names too, and DuelTest reads them by string, so the test has to follow. A few comments still mention turns and musicEnabled and probably need a look.

The tests should pin the mapping: left win, loss and draw, then right win, loss and draw, in state and side order. They should also pin that rating starts at 1000 and goes back to 1000 on reset, and that a saved profile round-trips with the duel flag intact.